The video editor test only checks that picked video clips land on the timeline. It never checks what happens when a still photo is picked along with the clips. A photo has no duration of its own, so we need coverage showing that it still gets a slot on the timeline and its own thumbnail strip. It should also get a fixed display time of 2 seconds, placed in the right order among the videos, and it should add to the total duration. Without this, a regression in photo handling would pass unnoticed.

Today opensPickedClipsOnTheTimeline opens the editor with two 8000 ms clips from video() plus a zero-size clip, and it asserts the zero-size clip is dropped. That leaves two playlist entries, two children in progressClipList and a total of 16000 ms. Nothing exercises a PhotoAsset of TYPE_IMAGE, and the images reach the editor through the same picked list. I want the existing test to cover a mixed selection rather than write a separate one. That way the ordering and the dropping of the empty clip are checked in the same run.

A photo needs a real decodable file, not just a Uri, because the editor probably loads it to build thumbnails and a frame. So I add a photo(name) helper next to video(). It writes a small 64×48 ARGB_8888 bitmap as PNG into the application cache dir and returns a PhotoAsset with matching width and height and a duration of 0. The zero duration is deliberate. The photo's length on the timeline must come from the editor's default still duration, not from the asset. This needs an import for android.graphics.Bitmap. FileOutputStream and File are presumably already imported, which I still need to check.

I insert the photo between the empty clip and b.wav, so after dropping it sits at index 1. The test should then pin down five things:
- three playlist entries
- three thumbnail strips
- 18000 ms total, which is two 8000 ms videos plus a 2000 ms photo
- getTagAt(1).timeRange.length() equal to 2000
- the fit ratio and currentTag unchanged

Checking index 1 confirms both the order and the photo's fixed length.